On the followers/following list, if loading the next page fails, for example with no network, that page is skipped for good. The next pull to load more asks for the page after it, so some people never show up in the list. A failed page should be requested again on the next load-more, so the list ends up complete.

FollowersActivity keeps a page counter, mCurrent, that probably moves forward before each load-more request. The onError callbacks for both the "people I follow" query and the "my fans" query only log. The counter stays on the page that failed, so the next pull moves past it and those entries are lost. The simplest fix is to step mCurrent back by one in each onError. Guarding it with mCurrent > 1 keeps a failed first load from pushing the counter below the first page. Only advancing the counter after success would also work, but it means reworking how the request is built. I still need to check that both load paths bump the counter the same way.

The test should open the followers screen and wait for the first full page of KnowledgeData.PAGE_SIZE items. It should then point HttpRequestUtil.API_PROPERTY at an unreachable address, pull to load more, wait for the list to settle, and restore the real API. One more pull should then bring the count to exactly the full total, with no page missing.